In CylaNex, applying the filter screen makes the market and TG chips disappear. That screen has no market or TG options, so those selections can't be chosen again. They should survive a filter apply, and also remain on the next visit to the module.

Right now onActivityResult clears filterList on a good FILTER_REQUEST result. It then rebuilds the chips only from what the filter activity returns: fromDate, toDate, the from/to times, channels and so on. The filter screen never offers market or TG. So those chips, probably set up when the fragment loads, get wiped with no way back. Whatever is saved for the next visit is then missing them too.

I'll keep it simple. Before clearing, I copy the chips whose getFilterType() is "market" or "tg" into a side list, then clear and put them back before the addFilter calls. The alternative is to have the filter activity return market and TG as extras. That would mean changing a screen that has no UI for them.

A test should open CylaNex and wait for a tg chip. It should then run a real CylaNexFilterActivity result back through onActivityResult. After that, it checks three things: market and tg are unchanged, the saved CylaNexFilterModel rows match the chips shown, and reopening the module brings back the same chips.